On the share-car "find a ride" form, a user can switch to 周期出行 (recurring trip) and then back to 单次出行 (single trip) before publishing. We need coverage that such a trip still publishes successfully and that its stored start `st` is a full date and time (yyyy-MM-dd HH:mm), not something left over from the recurring mode.

The test class already drives the share-car flow through `host` taps and types, then checks the store. Nothing covers the path where the publish form goes into multiple-trip mode via `ll_multiple_trip` and then returns to single-trip mode via `ll_single_trip`. The worry is that the recurring mode swaps the start field to a time-only or weekday-style value, and that going back to single mode does not restore a full date-time. I don't claim the app behaves that way. Whether it does still needs a look at the publish activity, and this test pins the behaviour either way.

I'm adding a single test in the style of the neighbouring ones. It logs in at home, opens 顺风车, publishes a findman trip with start address, end address and contact, toggles multiple and then single, and commits. It asserts the success text "您的顺风车信息发布成功" and takes the newest `sharecar_trip` item from the store. Its `st` must match a four-digit year, month, day, hour and minute pattern. I check the format rather than an exact value because the default start time probably depends on the clock. The test ends with `assertNoCrash`.